Users who are neither demo users nor admins never get a menu published. The loader returns early, so they keep whatever menu state existed before. They should get the feedback-only list so the menu reflects their role correctly.

The loader builds a feedback-only list first. It then checks whether the user is a demo user or accountManager.admin, and if neither is true it returns Unit right away. menuItemsState.setValue(list) is only called at the very end, after the account entries such as "Clear Token" are appended. Because of that, ordinary users skip the publish step, and menuItemsState probably keeps its initial or previous value. That could be empty, or it could be stale from an earlier admin or demo session.

The smallest fix is to publish the list inside the early-return branch before returning. Restructuring the method to fall through to the final setValue would mean guarding every later account block. Both exits then set the state, and I update the trailing comment to say it publishes the full list. A test should check that a non-demo, non-admin user sees exactly the feedback entries. It should also check that switching away from an admin user replaces the richer list instead of leaving it in place.